The face-detect processor base class and its sibling processors take their lifecycle argument as an unclear type, `androidx.lifecycle.o_2`. That makes the constructor signatures hard to read and to call correctly. They should take the standard `LifecycleOwner` type, consistently across every processor and factory.

Right now `IFaceDetectProcessor` imports `androidx.lifecycle.o_2` and declares its constructor as `(BaseMiniAppModule, o_2, IProcessorInfoProvider)`. It forwards all three arguments unchanged to `BaseProcessor`. The name `o_2` says nothing about what the argument is, and many other processors repeat the same pattern. Among them are `SubscribeProcessor`, `GiftProcessor`, `VipEnterProcessor`, the `IPkStreamExtProcessor` hierarchy, the `IPKRnService` factory, and the Kotlin `BaseChangeProcessor` subclasses. I am switching the import and the parameter type to `LifecycleOwner`. The pass-through to `super` stays as it is.

This only compiles if `BaseProcessor`'s constructor accepts `LifecycleOwner`. That still needs a look, and it probably changes alongside this. Every subclass and factory has to move together, or overload resolution breaks. Callers that construct face-detect processors must pass a `LifecycleOwner`. Behaviour should be identical, so a compile check plus instantiating a concrete processor with a real owner is enough.